On the Share tab's invite list, picking Contacts does not hold. If the app lacks contacts permission and the user grants it after choosing Contacts, the list shows recent calls and messages, not the address book. Even when contacts do show, leaving the tab and coming back, or a new call coming in, swaps them out for call logs again. The list should keep whichever category the user chose: contacts stay listed until the user switches back to Recents, and Recents then shows all calls, including new ones.

Right now ShareFragment's permission callback for request code 11 (READ_CONTACTS) calls viewModel.loadCallMessageLogs() on a grant, and its comment admits this. So the contact list never appears after the grant. setMenuVisibility also reloads call and message logs 1000 ms after every time the page becomes visible, whatever the spinner shows. On top of that, onLoadCallMessage's observer on the logs LiveData keeps firing when a new call lands, and it replaces whatever the adapter holds. Each of these paths overwrites the contacts the user chose.

I'll make code 11 call viewModel.loadContacts(). The delayed reload in setMenuVisibility should run only while spinnerCategory is at position 1 (Recents). I could pick apart loads that are already in flight, but it's simpler to guard the sinks. onLoadedContact returns early unless position 0 is chosen, so late contacts can't clobber Recents. When it does show contacts, it removes the observers on the call-log LiveData, which means holding that LiveData in a field set where the logs are observed. The spinner listener's view parameter has to become nullable. Spinners can deliver a null row view, and a non-null Kotlin parameter would crash then. Choosing Recents again has to resubscribe and pick up calls logged in the meantime. That's probably what the existing position-1 branch does, but I still need to check.

The test should stub two calls and one contact, then open the Share tab. It selects Contacts by calling the listener with a null view, then grants the permission and delivers onRequestPermissionsResult(11). It asserts that only the contact shows. Next it flips the pager to Help and back, adds a call, settles the looper, and asserts the contact is still the only row. Finally it selects Recents and expects all three calls.